The CSV tax export writer relies on a small string helper whose class and method names are unclear (e_2.d, e_2.a, e_2.j). Anyone reading or reviewing the export code has to guess what each call does with null or empty values, which matters because every cell, the category sort order and the IBAN row depend on it. I'd like the writer expressed in terms of the standard, well-documented Apache Commons Lang string utilities, so that its behaviour is readable at a glance. The CSV output must stay byte-for-byte the same.

Today the writer routes almost every string through one helper class, e_2. The row builder wraps section, code, exporterRefCode and text in e_2.d. The category writers use e_2.d on category names, codes and the child suffix. The social security numbers and the IBAN go through e_2.d before their masks are applied. The item sort uses e_2.a as a comparator on getCode(), and the IBAN block is guarded by e_2.j. From how these are used, e_2.d turns a possibly null string into something safe to concatenate, e_2.a compares two codes, and e_2.j tests whether a value has content. The names themselves say none of that, and that is the whole problem.

I read them as the commons-lang3 trio. e_2.d is defaultString, which maps null to "" and leaves everything else alone. e_2.a is the null-safe StringUtils.compare. e_2.j is isNotEmpty. The surrounding comments support this reading. The IBAN comment says the row is always written and is empty when the check fails, which fits an emptiness test. The sort comment says order depends only on the codes, which fits a plain lexical compare. I could inline these as ternaries and String.compareTo, but that would scatter null handling across a dozen call sites and make the sort throw on a null code. StringUtils keeps the same semantics with names people already know.

The edge cases need care. With StringUtils.compare, null sorts before any non-null code, and I want to keep that so items without a code do not crash the export. The child category title is built as name + " " + suffix, so a null suffix still gives a trailing space rather than the text "null". That matches what defaultString on the old path produced. The IBAN branch treats both null and "" as absent and writes an empty cell. Whitespace-only input still counts as present, because isNotEmpty is not isNotBlank, and I should not widen that. Inside the true branch the defaultString around getBankIban() is redundant, but it is harmless and keeps the call shape uniform.

Some calls stay as they are. The row helper already defaults its arguments, so first name, last name, tax number and phone, which are passed straight in, keep going through it. Only the import changes at the top of the file, from k.a.a.c.e_2 to org.apache.commons.lang3.StringUtils. The rest of the writer's structure, its CsvWriter calls and its resource strings are left alone.

The same unclear helper, together with similarly unreadable names for logging, LiveData and AndroidX classes, shows up in other classes such as the backup activity, the export file repository and the tax return fragment. Those need the same treatment so the codebase does not mix the two styles. I also need to confirm that commons-lang3 is declared as a dependency in the build, rather than only reachable through the old helper. If it is missing, it has to be added.

A test should pin the output against known data. Items with unsorted codes, including a null code, should come out in the expected order without an exception. Null category names and a null suffix should produce empty strings, not "null". A null or empty IBAN should yield the row with an empty value, while a real IBAN should be masked. Null social security numbers should reach applySsnMask as "". Comparing the whole CSV before and after the change is the simplest way to prove nothing shifted.